Values users type, such as a password or the user name to credit, go to the portal mangled when they contain spaces or URL separators like & or =. Logins fail or the wrong user is looked up. Every value should reach the portal whole.

Requests to the portal are probably built by gluing typed values straight into the query string. A space, & or = in a value then splits or truncates the parameter on the portal side. The money test's credit check uses "ghost", a plain word that passes unharmed, so the "User … not found" path never covers this. I want each value encoded where the request URL is built, once, rather than cleaning input on each screen. Refusing such characters is not an option, because passwords legitimately contain them.

In the money test, I replace "ghost" with "no one" and expect exactly "User no one not found". That can only come back if the space survives the trip and the portal echoes the name intact. The login test covers the same need for a password with separators, both at login and for the saved one used by the home balance. Every other call site that builds a portal URL still needs a look to be sure they all go through the same encoding.